Several location-tracking activities set the location request priority with a bare number, 100. Some also cast values to types they already have. This is hard to read and easy to get wrong. The code should state its intent with named framework constants, and behaviour should stay unchanged.

In SelfIsolationActivity, the location setup calls setPriority(100). A comment one line above explains the settings request, not the priority. So a reader has to know that 100 means high accuracy. The same literal appears in SickLeaveActivity, WorkGroupActivity, FamilyCareLeaveActivity, WorkFromOfficeActivity and SelfIsolationWorkActivity. I replace each one with LocationRequest.PRIORITY_HIGH_ACCURACY. The comments in WorkGroupActivity and FamilyCareLeaveActivity already say "high accuracy priority", which backs this reading. Because the constant has the same value, the interval, fastest interval and settings request all behave exactly as before.

In the same activity, the date check casts getString results for QUERYDATE and CAREFIJI to String. getString already returns String, so the casts are noise and I drop them. The comparison logic and the CAREFIJI exception stay as they are. I do the same cleanup elsewhere: keycode 4 becomes KEYCODE_BACK, the result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, and 16908332 becomes android.R.id.home. A test would pin that each request still asks for high-accuracy priority, and that the daily-query redirect still behaves as before.